The payment presenters do not agree on how they start a payment. CouponPopPresenter and VipPayPresenter go through payment.PayLauncher, VipPurchasePresenter goes through payment.Pay, and WeChat is reached through wechatpay.WechatPayApi. All of them should use one shared entry point and one WeChat launcher under app.pay. Callbacks and the activity each payment opens from must not change.

Right now CouponPopPresenter starts Alipay with PayLauncher.pay, passing an AlipayPayRequest, the top activity from ActivityUtils, AlipayPayParams(data) and resultCallback(isWuliPrice). For WeChat it fills in a WechatPayRequest and hands it to PayLauncher.pay along with the WechatPayApi object. VipPayPresenter uses the same pair. VipPurchasePresenter uses Pay.pay and builds its Alipay request from alipay.AlipayPayApi. Because of this, the same job goes through two dispatchers and a WeChat type, and those types sit in packages outside app.pay. The request and params types already live there.

In this file I only swap the imports and the two call sites to PayDispatcher.pay and WechatPayLauncher. The arguments and their order stay exactly as they are, so results still reach the same resultCallback, and the payment still opens on the top activity, not on the view's activity. I could keep PayLauncher and add an alias. I'm not doing that because it would keep the old names in use, and the other presenters move to the shared one anyway. Any remaining references to the old names in other places still need a look. A test should show that both the Alipay and WeChat paths call PayDispatcher.pay with the expected launcher and request, and that the success, cancel and fail callbacks still reach the view as before.